In the project tree, expanding a package, collapsing it and expanding it again in quick succession can list its classes twice. Library A and B should each appear once under Lib, however fast the user toggles the node. Duplicate entries confuse navigation and editing.

Today chargeNode starts a fresh Thread for every load. That thread runs the OMC queries, fills in the node's children and then calls project.repaintTree. When an expand, collapse and expand happen back to back, two loads can run at the same time. Each one probably sees the node with no children yet and adds the full list, so A and B end up listed twice. The loads race with each other, and they also change the tree model off the event thread.

I plan to make the work a Runnable and hand it to SwingUtilities.invokeLater. Loads then run one after the other on the event thread, after the current event. That matches the promise already made that the caller returns before the children exist. I still need to check that the body's existing guard against loading twice now holds when the second load comes after the first. The cost is that the OMC queries block the EDT while they run, which I accept for now.

The test should do the three calls in a single EDT run, wait until B appears, and then assert that Lib has exactly 2 children.